When a user opens the "football world cups" contest from the current contest list, the detail screen should show only the contest's own content. Internal values such as the row's id or its state text must not appear there. Today the test does not check for this.

ContestTest opens the fragment, finds FragListCurrentContest, takes its recycler view with two rows, and opens "football world cups" into a CurrentContestListActivity. After that it only covers the vote flow: it clicks vote_txt_lay with no answer chosen, expects the "Please Select The Answer !!!" toast, then picks Brazil. Nothing checks what the opened activity actually displays. If the activity or its adapter bound the row's raw fields, the user would see a leaked id or a state word and the test would still pass.

I am adding a check right after the activity opens and before any click. It collects the visible text of the activity's recyclerview_current_contest with the existing text helper and asserts it contains neither "61" nor "initial". I put the collected text in the failure message so a failure shows what leaked. This only needs a new assertFalse import.